When a company submits its enterprise entry application, the server does not receive the fields and images as a normal form upload. If the request fails because of a network problem, the progress dialog keeps spinning and the user gets no message. The submission should arrive as a proper form, and a failed request should close the dialog and tell the user the application failed.

The submit method builds a multipart body with a bare MultipartBody.Builder and adds text parts like memberid, conpanyname and telephone, plus the image parts. OkHttp's builder defaults to multipart/mixed, not multipart/form-data, so a backend endpoint like saveInfo.do that parses form uploads probably doesn't see the parts. Setting the type to MultipartBody.FORM on the builder fixes it where the body is created. None of the addFormDataPart calls have to change.

The onFailure callback of the enqueued call is empty. The progress dialog shown before the request is never dismissed, and the user is left stuck. OkHttp runs callbacks off the main thread, so I wrap the work in runOnUiThread. There I dismiss progressDialog only if it is non-null and still showing, then show a short Toast saying the network failed and the application failed. A test should check the multipart content type and that a simulated IOException dismisses the dialog and shows the toast.